Logging across the codebase goes through several different facades. Some code uses a LogUtil from logging, some from util, some from app.monitor2, and some a separate Logger. This analyzer is one of the places still on its own logging helper. We want it to log through the single shared logger the rest of the project is moving to, so that output and configuration are consistent. The same messages, tags and levels should stay in place.

ObneNiaAnalyzer imports logging.LogUtil and calls it in three places. There is a warn under its own tag when a dump result is an error or has an empty file path. There is an error under "RMonitor_ObneNia_Trigger" when zipping the dump files fails, which also sets resultCode to 4. There is an error under "ObneNiaReporter" when reportAnalyzeResult hits a JSONException. Other classes are moving from their various LogUtil and Logger helpers to log.Logger2, and this file should follow. The fix is to swap the import and route those three calls through Logger2.warn and Logger2.error, keeping the same tags and message strings.

I am not adding an adapter inside logging.LogUtil that forwards to Logger2. That would leave the scattered facades in place, which is the thing we want to end. Logger2 probably needs a two-argument warn and error. Other call sites pass a third null argument to error, so I still need to check that the two-argument overloads exist. Control flow must not change: resultCode 4 on a failed zip, and the callback still running after a JSONException. A test should pin down that these paths log at the same level and tag as before.